The garnish screen, and its sibling screens for duplicate, stretch and tshkel, misbehave in several ways. Returning to the screen rebuilds the word list, which throws away the user's edits and marks the text again. A load left over from an earlier instance of the screen blocks a new one, so the user only sees a "try again" message. A repeated word can be tagged inside a longer word that contains the same letters. After editing one character, the other changes in the same word get positions that do not match the character they point at. The list should load once and keep the user's edits, and edits should land on the right character.

Right now the garnish activity keeps `mSyncApply` and `mSyncLoadListChars` in static fields and calls `OnSyncListChars()` from `onStart`. Because the fields are static, every instance of the screen shares them. `OnSyncListChars` treats any PENDING or RUNNING task as a reason to refuse, so a load that an earlier instance started, for example before a rotation, blocks the new instance and shows `msg_please_again_fun`. The static fields also probably keep the old activity reachable. I am making both fields instance fields, so the check covers only this screen's own load, and I am rewording the comment in `OnSyncListChars` to match.

Loading in `onStart` means every return from the background rebuilds the list from `mText`. That discards what the user has changed, and it runs the marking pass again over text that is already marked. I am moving the call to the end of `onResume` and guarding it with `mAdapter == null`. Once the list is shown, later resumes leave it alone. A load that onPause probably cancels never sets the adapter, so it starts again on the next resume. This works better than simply keeping the `onStart` call with a guard, because `onResume` also runs after a pause that has no stop, and that case would otherwise leave a cancelled load with nothing to restart it.

The marking pass adds a discriminator after the first occurrence of each token that has no tag yet. The old pattern only used a negative lookahead for an existing marker. That means "an" could match inside "bang", so the tag landed in the wrong word. I am changing the pattern to a whole-word match, using `(?<!\S)` before the token and `(?!\S)` after it. An occurrence that is already tagged is followed by the marker, which is not whitespace, so the pattern still skips it. As a result a repeated word is still tagged one copy at a time, in split order. `Pattern.quote` and `quoteReplacement` stay as they are, so '$' or '\' in a word are still handled literally.

The position fix matters most. When several changes share one word, the old loop renumbered the items 0, 1, 2… in list order: one sequence for items showing the new character and a separate sequence for items showing the old one. But `clickItem` counts every occurrence of the character in the word, whether or not it is listed. So an item's pos has to mean "how many of this character stand before my place". I am computing that directly. I count occurrences of `txt_rp` and `txt_org` in `txt.substring(0, iStartWord)`, splitting on the quoted string with limit -1 so trailing matches are counted. The prefix before the edited place does not change, so the counts hold for both the old and the new word. `mInfo` gets `pos_rp` whether or not the word has other items. For every other item, one showing the new character with pos ≥ `pos_rp` moves up one, and one showing the old character with pos > `pos_org` moves down one. When `txt_rp` equals `txt_org`, nothing moves. All items still get the new word and the shared list.

One edge case remains. The split counts non-overlapping matches, which is probably fine for single characters but worth checking if multi-character strings are possible. The duplicate, stretch and tshkel activities have the same static fields, the same `onStart` load and, where they tag text, the same lookahead pattern. Duplicate also has the same renumbering. All of these need the matching change.

Tests should cover these cases:
- Editing the second of three identical characters when other changes in the same word are listed, then checking every pos against the actual occurrences.
- Replacing a character with itself.
- A text where a short word also appears inside a longer one.
- Backgrounding the screen and returning, to check that edits survive.
- Pausing during a load, to check that it restarts on resume.
- A new instance loading while an old task is still running.